The voice group cache class is hard to read. It has leftover temporary variables, numbered or misspelled local names like `e3`, `endData` and `currentTime2`, and casts on values whose types are already known. The file should read cleanly, with names that say what they hold, no redundant casts, and direct returns where a variable only exists to be returned. Nothing about how entries are parsed, chosen or checked for missing files may change. This is a readability pass so that later real fixes in this class are easier to review.

The class mixes real logic with noise. The JSON parsing loop reads the "endDate" field into a local called `endData`, which is misleading next to `startDate`. The close-stream catch names its exception `e3` although it is the only one in scope. `pickRandomFile` captures the clock into `currentTime2` although nothing called `currentTime` exists there. `getPlayableFile` declares `String str = null` at the top, then in each branch after the empty-person check assigns it and immediately returns it. Nothing else ever reads it.

Most of the clutter is casts. `entries.get(i)` is cast to `PromptConfigItem` several times in one expression inside `pickRandomFile`. `segments.get(...)` is cast the same way, and so are `supportedFileConfig.get(i)` in the missing-file check and `entriesByPerson.get(person)`. In the bad-case replacement loop the iteration variable is already `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` do nothing. For the others I still need to confirm that `entries`, `segments`, `supportedFileConfig` and `entriesByPerson` are declared with `PromptConfigItem` as their element or value type. If any is a raw collection, dropping its cast won't compile. In that case the fix is to add the type argument to the declaration rather than keep the cast.

I considered going further. I could pull `entries.get(i)` into a local in the weight loop, or switch it to an enhanced for loop. I could also reshape `getPlayableFile` so the inner `synchronized (VoiceGroupCache.class)` block is gone. The method is already `static synchronized`, so it holds that same lock. I'm keeping this pass to renames, cast removal and collapsing `str`. Removing the lock block or restructuring loops touches control flow, and I want this change to be obviously behavior-neutral when reviewed. The comments in these methods point out the unpruned person map and the second clock read in `pickRandomFile` that can still yield "". Those comments stay with their lines, and any behavior change there belongs in a separate, deliberate change.

The thing to watch for is accidentally changing meaning while renaming. In the parsing loop the renamed `endDate` has to flow into the same `parseDate(...) + 86400000` expression, so the end stays inclusive of that day. In `pickRandomFile` the renamed `currentTime` must still come from a fresh `System.currentTimeMillis()` after the random pick, not the earlier call used in the `isInRange` loop. That keeps the existing re-check unchanged. The three branches of `getPlayableFile` must keep their order. Empty person picks randomly. A missing entry picks randomly. An entry active now per `isActiveAt` returns its file. Anything else picks randomly.

Nothing outside the file should need to change, since no signature or public name moves. The old local names are all method-local, and `endDate` as a local won't collide with the `endDate` field of `PromptConfigItem`, because that field is always read through an instance. I'll still search the project for any reference to these names to be sure.

For tests, the useful thing is to pin current behavior so the cleanup is provably neutral. Parsing a config entry should produce an end time of the parsed end date plus one day. `getPlayableFile` with an active person should return that person's file. With an unknown, empty or expired person it should fall back to a random pick, and that pick returns "" when no entry is in range. The weighted pick should only ever return files from active entries. The bad-case replacement should still substitute every configured word. Running these before and after should give identical results.